The save-location detail screens in the plain save flow still target the older detail base class. They use its function-style API: getViewModel(), an isSaved() call and onBackPressed(). The shared detail and search bases are moving to property-style members with a single back hook. This screen needs to follow along so it keeps building and behaves as before. Back should still go home, the details row should still open the search screen, and the delete menu should still appear only for saved locations.

Right now SaveLocationDetailFragment extends BaseSaveLocationDetailFragment. It overrides onBackPressed to navigate explicitly to the home fragment, and it wires binding.details.saveButton to open the location search. It inflates location_save_menu only when args.normalLocation.isSaved() is true. Finally it calls getViewModel().init(normalLocation = ...). The sibling screens are being moved onto the same shape. That includes HomeEditSaveLocationDetailFragment and the stop detail fragments, which now override navigateBack, click on details.stopBackground and read viewModel as a property. So this fragment has to switch too, or it no longer matches the base it inherits from.

My plan is to switch the parent to SaveLocationDetailFragment2 from locationsave.detail.nav and rename the back override to navigateBack. The explicit home navigation stays in place rather than falling back to a default pop. The click listener moves to details.stopBackground, matching the other detail screens. The isSaved check becomes a property read. The init call becomes viewModel.init(location = ...). I leave out previousLocation here because this flow has no pinned entry to replace, unlike the home edit flow. I could keep a compatibility shim in the old base, but that would leave two APIs alive. Following the sibling screens is cleaner.

Edge cases: the menu must still be skipped for unsaved locations. The click listener still has to be set before super.onFragmentViewReady, as it is today. A test should check three things. Back from this screen goes to home. Tapping the details area opens search with args.normalLocation. The view model is initialised with only the chosen location and no previous one.